The help and FAQ landing activity no longer builds against the current shared code. Several things it relies on have moved or changed shape: the partner repository's package, the presenter and UI hooks of the presented-activity base class, the result callback's nullability, the analytics tracking method names, the adapter list type the toggle adapter takes, and the base class's action bar title method. Until the activity matches these, the help screens can't ship. It should compile again, keep its analytics and error handling, and still show a working back arrow in the action bar.

Today the activity imports PartnerRepository from app.identity and overrides getPresenter() plus a Kotlin ui property on PresentedActivity. It declares showResult with a non-null RequestResult, calls analytics.trackContent and analytics.trackEvent, builds an ArrayList typed as ItemAdapter<*, out RecyclerView.ViewHolder> for ToggleAdapter, and has its own private setActionBarTitle that calls setHomeButtonVisible(true). All of these are points where the activity meets shared code, and each now disagrees with what that code exposes, so the file stops compiling.

The base class is the core of it. Its hooks now look like a Java abstract class: a presenter() method and a getUi() method, which is what the other presented screens override too (the contact details fragment overrides presenter() and getUi() in just that way). A Kotlin val ui with a getter no longer overrides anything, so I switch to fun getUi() returning this and rename getPresenter() to presenter(). The view contract's showResult is probably declared in Java without a nullability annotation and reaches Kotlin as a platform type, so the override takes RequestResult?. The body compares with ==, which is null-safe: a null result is not CONNECTION_ERROR and goes to the else branch. I still need to check that the else branch copes with null and doesn't dereference it.

The base activity now seems to own setActionBarTitle, so a private function of the same signature clashes. I make ours an override and keep the same title. setHomeButtonVisible is no longer what setupActionBarWithTitle hands back, so I call setDisplayHomeAsUpEnabled(true). For users that is the back arrow they expect. The other choice would be renaming our private helper to avoid the clash, but that leaves two title paths and the base class wouldn't call ours.

For analytics, trackContent and trackEvent are merged into trackContentEvent. The call sites pass different argument shapes: the FAQ topic call passes a title, a content event type and a parameter key, while the support and contact calls pass a title, a screen name and a content event type. So I depend on trackContentEvent having overloads for both orders. I need to confirm that each call resolves to the intended overload and that a screen name string doesn't land in the wrong slot, because the compiler won't catch mixed-up strings. HelpFaqAnalyticsConstants.SUPPORT_SCREEN.screenName() still provides the contact call's screen name, and currentScreenName() still gates the support call.

The adapter list becomes ArrayList<ItemAdapter<*, *>>. ArrayList is invariant in Kotlin, so the element type must match what ToggleAdapter's constructor now takes exactly, and a bounded projection no longer does. createAdapter() keeps returning the single contact-button adapter. The PartnerRepository import moves to the partner package. I should look for other callers of the old package, and of getPresenter or setHomeButtonVisible, in files that weren't migrated yet.

A test should first pin down that the activity builds. After that it should check that showResult with CONNECTION_ERROR shows the connection error and that null takes the other path without crashing. It should check that the action bar has home-as-up enabled with the given title. Finally, it should check that the FAQ topic, support and contact taps each record a trackContentEvent with the right title, type and screen or parameter key.